Several local variables in the app's Java code have misleading names. A single found view is called `children`, label callbacks take parameters called `s` or `o`, and a comment holder is called `videoHolder`. Readers misjudge what each holds, so the names should say what the value actually is, with behaviour left unchanged.

In SetCoverTopAdapter's scroll listener, `findChildViewUnder` returns one view, the child under the centre of the RecyclerView. The code stores it in a variable named `children`, which suggests a collection, and then passes it to `getChildAdapterPosition` to update `mPosition`. I want to call it `child`. The null check stays, so a null result still leaves `mPosition` unchanged. A NO_POSITION (-1) result can still be stored, exactly as before.

This is a pure rename with the same sweep elsewhere. The `getView` parameters in the label FlowLayout adapters become `label`. `videoHolder` in `setCommentData` becomes `commentHolder`, since it builds a `DetailCommentViewHolder`. No signatures change in a way callers see. Java parameter names are not part of an override's contract, so a compile confirms the rename. Existing behaviour is all a test needs to show, and no new test is warranted.